The comment-paging code for the feeds detail screen drives its refresh layout through one- and two-letter calls (F, R, l) whose meaning is unclear, so nobody can tell what happens at the end of a page. It should use the refresh library's descriptive method names so the paging behaviour reads correctly and matches the other screens.

Today setCommentData in FeedsDetailActivity handles page 1 with an empty list by returning early if an empty-comment view already exists. Otherwise it calls refreshLayout.F(false) and adds the empty placeholder. For non-empty results it appends the comments and then calls R() when data.hasNext is false, or l(true) otherwise. Those names hide the intent. Probably F means turning off load-more, R means finishing load-more with no more data, and l(true) means a successful load-more finish. I'll map them to setEnableLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(true).

Other screens get the same renaming (finishRefresh, setNoMoreData, setOnLoadMoreListener and so on), so the mapping should stay consistent with them. Control flow stays the same, including the early return and page++. A test should check that an empty first page disables load-more and shows the placeholder once. It should also check that hasNext == false ends paging with no-more-data, while any other value finishes load-more successfully.